The confirm menu no longer compiles against the reworked GUI core. PagedMenu and the shared menu base now take the player wrapper from the core player package and use the generic base menu class from the core gui menu package. ConfirmMenu still refers to the old user type and the old menu-context type. It needs to accept the same player type and menu base as the rest of the menus, so that confirmation prompts still work from any menu. Behaviour should stay the same: yes runs the action, and either answer returns to the previous menu.

ConfirmMenu takes a HopperUser in its constructor and passes it on to PagedMenu's constructor with the "action-confirm" type. Its static showConfirm helper is generic over M extends MenuContext<M, S, V, T>. It reads the Bukkit Player from the user once, then opens the "confirm" dialog through MenuDialogs, and the yes path calls action.onConfirm(player, menu). PagedMenu's constructors now take HopperPlayer and extend the generic core Menu. ConfirmAction's onConfirm and onCancel take a Menu<?, ?, ?, ?>. So both the constructor and the helper no longer line up with their neighbours.

The fix is narrow: swap the types in the imports and signatures. The constructor takes HopperPlayer, and the helper's bound changes to M extends Menu<M, S, V, T> with a HopperPlayer parameter. I keep the same four type parameters and their bounds on S, V and T, so callers that pass any concrete menu still infer correctly. I could loosen the helper to a plain Menu<?, ?, ?, ?>, since ConfirmAction only needs a wildcard menu. But keeping the self-typed generic matches what MenuDialogs.open probably expects, so I leave that shape alone.

I still need to check that HopperPlayer has getPlayer(), and that every caller of showConfirm and of the ConfirmMenu constructor now passes a HopperPlayer. MenuDialogs.open's generic bound may also need the same move to Menu. A test should open a confirm from a paged menu and check two things. Yes runs the Runnable exactly once and goes back. Cancel goes back without running it.